Several click handlers run a parameterised SELECT through the database's execSQL call. That call is documented as not meant for SELECT statements and probably fails on some Android versions. The lookups should run as proper queries and release what they open, so the handlers work on every platform version. The same pattern appears in many activities, and all of them should be fixed the same way.

In this activity, three handlers each open a helper, call getWritableDatabase, and pass "SELECT * FROM … WHERE name = ?" plus one bound name to execSQL. A finally block then closes the database and the helper. The cause is the API choice. execSQL is for statements that return no rows, so using it for a SELECT depends on the platform tolerating it. The supported route for a query with bind arguments is rawQuery, which takes the same SQL string and the same String[] of arguments. The swap therefore needs no change to the statement or the arguments.

rawQuery returns a Cursor, which execSQL never did. Each handler discards the result, so I close the cursor straight away with .close(). A call that is simply swapped would otherwise leak a cursor on every click. I keep the existing try/finally so the database and helper still close if the query throws. I also leave getWritableDatabase as it is. The cursor is probably filled lazily, so the rows may never be stepped. A test should click each affected control and check that it raises no exception and leaves no unclosed cursor or database behind. The same edit is needed in every other activity that uses this pattern.